ScheduleScreenTest still carries debugging leftovers. The waitFor timeout message dumps the whole semantics tree into one huge, unreadable string. The DDL-adding test prints a "DUMP" of every text node after opening the date picker. That print adds noise to every run, and it needs an import used nowhere else. The test should read cleanly and fail with a short, useful message.

Right now waitFor polls a condition for up to 30 seconds. When time runs out, the check message walks the root nodes and, for each one, joins the configs of its children. For each root it also fetches every node matching hasText("", substring = true) and joins all their configs. The result is a nested, repeated blob that buries the one useful part, the captured messages. In the DDL test, right after clicking "选择日期", there is also an extra compose.waitForIdle() and a println of Text and EditableText for every text node. The getOrNull import from androidx.compose.ui.semantics exists only for that println. It was clearly scaffolding to find out what the date dialog exposes.

I'll cut the timeout message down to "timed out; messages: $messages" so a failure still shows the log context. Then I'll delete the dump line, its waitForIdle and the getOrNull import. Dropping that waitForIdle should be fine, because the click helper and the waitFor loop probably handle idling, though click's body still needs a look. The test's behaviour has to stay the same: the two "确定" clicks, then waiting for count("社团报名") == 1. Once done, the file should compile with no unused import, and the tests should pass as before.